getMessagesAfter in the message DAO returns the newest messages in the conversation that are later than the given send date. It should return the count messages immediately following that date. Callers paging forward from a point skip the messages in between, so gaps appear.

The query in getMessagesAfter filters on conversationId and sendDate greater than the argument. It then orders by sendDate descending before applying the limit. Because the limit acts on descending order, it keeps the count newest rows overall, not the ones nearest the anchor. With later messages at 200, 300 and 400 and a count of 2, the query returns 400 and 300, and 200 is lost. Callers probably rely on newest-first order in the result, so I want to fix which rows are chosen without changing that order.

A subquery does this. The inner select orders ascending and applies the limit, so it picks the count messages just after sendDate. The outer select re-sorts those rows descending. Flipping the whole query to ascending would also fix the selection, but it would reverse the order callers receive. The strict greater-than stays, so a message at exactly sendDate is still excluded. The argument binding is unchanged because there are still three placeholders in the same order. This class implements IMMessageDao, and the query probably comes from a @Query annotation there, so the same SQL should change in the interface too. A test should insert messages at 200, 300 and 400, call getMessagesAfter with count 2, and check that the result is 300 then 200.